Responses from the login screen's network calls sometimes never reach the UI. This covers the IP check, init, update check, forgot password, verification code, login, register, user info, logout and operate. When a result arrives while the screen has not yet consumed the previous one, the new result is silently dropped, so the user can be left with no feedback or a stale state. Every repository result should reach the screen, in order, without being lost. The search screen's list and IP calls have the same problem and should behave the same way.

Each public method in LoginViewModel starts a coroutine through launchFlow. It collects a repository flow such as LoginRepository.login or checkIp, and hands every value to a shared flow field using tryEmit. The comment on checkIp already spells out the consequence. tryEmit never suspends. It returns false, and the value is lost, when a collector has not yet taken the one already buffered. Nothing checks that return value, so a dropped response just vanishes. Probably the shared flows are configured with a small replay or buffer. The comment in the search view model mentions one replay slot, but I still need to confirm how the login flows are declared.

The cause is the choice of the non-suspending emission. We are already inside a coroutine, collecting a suspending flow, so there is no reason to avoid suspension. Switching every call to emit makes the producer wait while a slow subscriber has not yet taken the buffered value, so nothing is lost. With no subscribers at all, emit does not wait. For a replaying shared flow the new value replaces the held one, which matches the existing behaviour for the search calls.

I considered keeping tryEmit and enlarging the buffer, or adding a DROP_OLDEST policy. A bigger buffer only moves the limit. DROP_OLDEST is exactly the data loss we want to stop. Checking tryEmit's return value and retrying just reimplements emit badly. Converting to channels or StateFlow would change the semantics for every observer. emit keeps the same flows and the same collectors, and only changes what happens under backpressure.

The edge case to think about is a collector that never consumes. Then the launchFlow coroutine suspends until the scope is cancelled, instead of returning early. That is acceptable, because the coroutine is tied to the view model's lifetime, and it is preferable to losing a login result. The login, register and userInfo calls all feed _loginViewModel, and both operate overloads feed _logoutModel. logout reuses _forgotModel. Those routings remain as they are. Ordering within one flow is preserved because emit completes before the next collected value is processed. The checkIp comment has to be rewritten to describe the new behaviour. SearchViewModel gets the same treatment, with its getCountryList comment adjusted. Other view models using the same pattern probably need the same look.

A test should use a shared flow with a single buffered slot and a deliberately slow subscriber. It should feed two repository values in quick succession and assert that the subscriber receives both, in order. A second case should emit with no subscribers and check that only the latest value is replayed to a late subscriber.